The tests each pick their own Robolectric setup: one community test asks for native graphics, others set their own screen sizes or tab shadows. So tests and the app's start command run under different conditions. Everything should share one host configuration so the tests check what actually runs.

Today posterIsBuiltFromTheCommunityAndSaved opts into native graphics on its own, probably because the poster is drawn into a bitmap that has to hold real pixels. Other tests set screen qualifiers themselves: the listing base fixes a 360 x 800 dp phone, a home search test asks for h1200dp, and the order test sets its own size plus the TabHost shadows. When a shared host configuration, probably robolectric.properties, sets the graphics mode, screen and shadows for every test and for the start command, these annotations become redundant or even conflicting. So I drop the annotation and its import here, and strip the matching ones elsewhere instead of keeping per-test overrides.

The risk is in tests that depended on their own setting. The poster test must still draw and save a real image with native graphics coming only from the shared configuration. List tests that expect the first rows must still see them on the shared screen size. The order and main screens need the real TabHost, which a new empty shadow provides. Under the new setup the IM sign-in and logout calls in the session test probably complete on their own thread, so that test has to wait for them before asserting.